The action class in com.taltavik.actions is still called Action2. The numeric suffix is confusing and gets in the way of reading code across the project. Rename it to plain Action everywhere it is used so the API reads naturally: accepts() overrides, action arrays, fields and tests.

Every game object takes stimuli through accepts(Action2), starting with the base in GameObject and overridden in Pet, ForceZone, AcidTrap, SpriteGroup, InvisibleBody, LocalizedLabel, ActorController, ExpressionSwitch and others. Actuator.parseActionPair returns an Action2 array. RecordingSwitch builds Action2[][] arrays and RespawnState keeps an Action2 field. The name carries no meaning, and it probably lingers from an older action class that no longer needs to be told apart. I will rename the type itself rather than adding a subclass or alias, because an alias would leave both names in use.

This is a pure rename with no behaviour change. Constructors keep their signatures: (int, target, source, String or JSONObject). Every import, override signature and array declaration has to change together, or overrides stop matching and the build breaks. That includes test code such as LaserTest and ActuatorTest. The existing tests are the check. LaserTest still expects ".........####....####" from blink(21) after an offTime/onTime action, and the parseActionPair targets and parameters must come out the same. I still need to look for any reflective or string lookups of the class name.